The pause/resume handling for the "state=onPause" and "state=onResume" strings is split into separate locked sections, one per branch, in more than one place. The whole decision and the engine call should run as one unit under the service's lock, the same way wherever these strings are handled.

Right now, when state is non-null, the code compares it with "state=onPause" and "state=onResume" outside any lock. Only the matching branch enters synchronized (KcartServiceImpl.this) to call exit or enter on KcartEngine with lastTabID. The debug log also runs outside the lock. The structure is duplicated, and the choice of branch happens outside the critical section that reads lastTabID. I will lift the synchronized block so it wraps the whole if/else-if. The branch choice, the log and the engine call then form one critical section. This is simpler than adding more per-branch locking, and other writers of lastTabID probably use the same monitor, though that still needs a look.

The null check stays outside, so a missing extra still does nothing and takes no lock. An unrecognized string now takes the lock briefly and does nothing. The data-based handler elsewhere in the class has the same split pattern and needs the same reshaping. Tests should check that "state=onPause" calls exit(lastTabID) and "state=onResume" calls enter(lastTabID). Other strings and null should reach no engine call.